The sheet-content classes still type their coroutine scope as the opaque `o6.x_2`, even though every parameter name and doc comment around them calls it a coroutine scope. Anyone reading or extending `SheetContent3` has to guess what that type is, and other classes in the same codebase, such as the sheet lambdas, submit actions and panel content, now use the real kotlinx.coroutines types. `SheetContent3` should state its scope dependency as a standard `CoroutineScope` in all four constructors and wherever the stored scope is read back, so that it matches the rest of the code and is easy to follow. Behaviour must not change.

`SheetContent3` is a four-variant composable body selected by `variant`: 0 is the envelope editor, 1 the staff day, 2 the suggestions sheet, and 3 the gift recipient. Each constructor takes a coroutine scope typed as `o6.x_2` and stores it in the untyped `owner` field. In `invoke`, each variant's case casts `owner` back to `o6.x_2` into a local (`scope` to `scope4`) and then uses it to launch work. The parameter is already named `coroutineScope` everywhere, so the meaning is clear but the type is not.

Neighbouring classes are moving to the real library types. `SheetContentLambda`, `SignupSubmitAction`, `SheetPanelContent` and `SiteListBody` now spell the scope as `kotlinx.coroutines.CoroutineScope`. `SheetContentLambda` also uses `kotlinx.coroutines.sync.Mutex`, `kotlin.Pair` and `kotlin.Triple`. If `SheetContent3` keeps `o6.x_2`, it becomes the odd one out. Callers that now hold a `CoroutineScope` would have to pass it into a parameter declared with a different name for the same thing. That is probably fine only if the two really are one type, and keeping both spellings invites confusion.

I considered leaving `owner` as `Object` and only renaming the types. That is the minimal change, and it is the right one here. The field is shared across variants and holds the scope in all four of them, while the other shared fields hold different kinds of values depending on the variant, so typing those would break the multiplexing. Only the constructor signatures and the four casts in `invoke` need the fully qualified `kotlinx.coroutines.CoroutineScope`. I am writing the qualified name rather than adding an import, to match how the sibling files did it.

The constructors keep the same parameter order and arity. Each still assigns `variant` and the same fields, so dispatch stays exactly as it is. The risk is at call sites. Anything constructing `SheetContent3` with a value statically typed as `o6.x_2` needs to be checked. If it is the same class, nothing breaks; otherwise the compiler will flag it. The same goes for the helpers each case calls with `scope`, whose parameter types still need a look: they probably also expect the scope and may still declare `o6.x_2`. Variant 2's constructor takes the scope as its second argument rather than the third. It still needs the same treatment, and its `payload` holding a `String` is unaffected.

Other types in this file stay as they are for now: `c6.c_2`, `c6.a_2`, `y0.x0_2`, `y0.c1_2`, and `p5.y_2.a` as the return value. Converting them belongs with the broader sweep and would widen this change beyond the scope type. The doc comments already speak of a coroutine scope, so they need no edits.

For testing, the change should be behaviour-neutral. A compile of the module plus any existing UI or snapshot tests for these sheets should pass unchanged. A useful check is to construct each of the four variants with a real `CoroutineScope`, such as a test scope, and invoke the body. That confirms the cast in each case succeeds and that the save or toggle actions still launch on the supplied scope. No `ClassCastException` should appear in any variant.